The request hooks on our ApiTask subclasses (building the request body, post-processing the result, and the success and failure callbacks) are protected. Code outside their package, such as a shared dispatcher or tests, cannot call them directly. They should be publicly callable, with unchanged behaviour.

Today GetEventMessageRequest overrides getRequestBody, postprocessResult, onSuccess and onFailure as protected final. Only the class hierarchy and same-package code can reach them. Its postprocessResult hands on only successful results before the base post-processing runs, and its callbacks are empty. I want these four methods public while keeping them final and leaving their bodies exactly as they are. A public forwarding wrapper would keep the protected hooks, but it would duplicate the API on every task for no gain.

This cannot be done in one class. Java forbids an override that narrows access, so the declarations in ApiTask probably need widening too, and then every subclass has to follow at once or the build breaks. That covers AgreeOptionalTerm, DestroyUser, BgUpdateCountRequest, CommonNotificationsRequest, SpamCountRequest, the report and crash-log tasks, and the rest. ReportCrashLogTask stays a package-private class. Its methods become public, but the type itself is still visible only within its package.

A test in another package should call getRequestBody directly. It should confirm that CommonNotificationsRequest returns null when pushId is 0 or less, and that GetEventMessageRequest's postprocessResult still behaves as before for successful and failed results.